In the navigation item delegate inside MobileMetActivity, the call to appRouter.showPage casts the activity to AppCompatActivity, which is redundant and drags in an unused-otherwise import. Clean this up so the page-routing call passes the activity directly and the code stays simpler to read and maintain.

Right now the showPage callback of NavItemAdapterDelegate forwards to appRouter.showPage with an explicit cast, (AppCompatActivity) activity. MobileMetActivity extends InternetActivity, which is probably an AppCompatActivity subclass. In that case the cast does nothing at compile time and is only noise. The cast is also the only reason the AppCompatActivity import is still in the file, so dropping it lets me remove that import too.

The fix is to pass activity as is. I need to confirm two things first. The activity variable should already be typed as something appRouter.showPage accepts, since I have no plans to change showPage's signature. If activity is declared as a plain Activity or Context, removing the cast would break compilation. I also need to check that nothing else in the file still refers to AppCompatActivity. Behaviour does not change, so a successful build and tapping a navigation item to reach the right page is enough to verify it.